The ButterKnife view binders for the recharge-pay, red and recharge-success screens wrap every `finder.castView(...)` result in an explicit widget cast (`ImageView`, `TextView`, `EditText`, `CheckBox`), and import those widget classes only for that purpose. The casts repeat what the target field's type already says. They add noise and draw redundant-cast and unused-import warnings. I want these binders cleaned up so each field is assigned straight from `castView`, with no leftover imports. Binding, click handling and the failure on a missing id must behave exactly as they do now.

Today each binding in `RechargePayActivity$$ViewBinder` follows the same two steps. It looks the view up with `findRequiredView`, which throws if the layout lacks the id. It then assigns `(ImageView) finder.castView(view, R.id.back, ...)` or the equivalent for `title`, `imgRignt`, `etMoney`, `chbWechat` and `chbAipay`. The `android.widget` imports exist only to name those cast targets. `castView` is generic in its return type, so the type of the field being assigned already fixes what it returns. The explicit cast adds nothing and keeps four imports alive.

The fix is to drop the casts and let inference from `target.back`, `target.etMoney` and the rest choose the type. That lets the `CheckBox`, `EditText`, `ImageView` and `TextView` imports go. I prefer this to keeping the casts and silencing the warning, because the field declaration then stays the only place that states the widget type. A type change in the activity then cannot drift out of step with a cast here. The `View` import has to stay, because the `view` local and the `doClick(View p0)` callbacks still use it. The `DebouncingOnClickListener` wiring on `chbWechat` and `chbAipay` does not change.

The edge case that matters is a layout view whose class does not match the field. Because of erasure, the cast into the field type is probably still checked at the assignment, so a wrong type should still fail at bind time as it does now. I will confirm that against the `castView` implementation. The same cleanup applies to `RedActivity$$ViewBinder` (`title`) and `RechargeSuccessActivity$$ViewBinder` (`tvStyle`, `tvMoney`), each of which loses its `TextView` import. A test should pin down three things: each screen still binds every field to a non-null view of the right class, the checkbox and button clicks still reach `onViewClicked`, and a missing id still throws.